The status bar fragment posts a wifi-status message using the bare number 24. A reader cannot tell what 24 means without checking the message definitions, and the value could drift from the real message code. The post should refer to the message by a name instead of a magic number.

In FragmentBar, when DVBApp.app.boxNetType is neither 0 (wifi icon) nor 1 (cable icon), the code clears imgNetType and builds new SatMsg(24), then posts it through DVBApp.app.satMsgManager.postMsg(0, sMsg). The comment above also says "SatMsg 24". The 24 only means something to whoever knows the SatMsg codes. I want the call to use the named constant SatMsg.MSG_WIFI_STATUS, and I want the comment to name it too, so both say the same thing.

This only works if MSG_WIFI_STATUS on SatMsg has the value 24. The receiving side probably still switches on that code, so I need to check the constant's value before relying on it. Nothing else in this file changes: the branch conditions, the 0 passed to postMsg, and the wifi/cable icons stay as they are. Any check should confirm that the message built for an unknown boxNetType still carries code 24.